In the private video list, deleting several selected files that sit on an SD card the app cannot yet write to goes wrong. Each failing file opens its own SD card hint. Once access is granted, only one file is retried. Checked rows also lose their check mark whenever the list rebinds. The user should see a single hint for the whole selection, every selected file should be deleted after access is granted, and checked rows should stay checked.

Today, when File.delete fails, the activity sets needSdcardPermission and calls showSdcardHintDialog for each file, so a multi-file selection stacks one hint per file. When the tree URI comes back, onActivityResult retries only deletePath and deletePosition, which is the single last file. I will show the hint only when sdcardDialog is null or not showing. In the result handler I will loop over selectedList, retry every entry whose path is still a file, and if isDeleteSucceeded is set, save storedList and remove the items from the adapter, as the delete dialog does. A separate flag per file would be an alternative, but the selection already holds the pending state, so I use it instead.

There is a related adapter bug. In action mode it calls setChecked(false) on every bind and rechecks the row only if allSelected is set, so a rebind clears a pick the user made by hand. It should check the row when selectedList contains that row's item.

For tests, I extend the existing single-pick delete test so that a long-click rebind leaves row 1 checked. I also add a test that deletes both hidden files up front so File.delete fails for both, then selects all, deletes and confirms. It asserts that needSdcardPermission is set and that exactly two dialogs are shown: the delete question and one hint.